AppShortcutImporter no longer compiles. It still reaches into the importer for a `db` property, but the importer now hands out its database only as a lazily created handle. The shortcut count logging and the merge transaction need to use that handle so the app-shortcut import builds and runs again.

Right now AppShortcutImporter uses `importer.db` in three places. Two are the debug log lines that print `shortcutBox.count()`, one after creating the new app shortcuts and one after merging. The third is the store handed to the transaction wrapper `com.bumptech.glide.d_2.F` that runs `ShortcutMerger`. SsmlImporter now exposes the database as `dbLazy: Lazy<SearchDatabase>`, and its own code reads `dbLazy.value`. So the old accessor probably doesn't resolve anymore. I'll switch all three uses to `importer.dbLazy.value`. I'm not adding a local shortcut property on the importer, so there stays one way to reach the database.

`.value` creates the database on first access, but the count lines sit inside `log.d` lambdas. Even if debug logging is off, the merge transaction touches `dbLazy.value.store` anyway, so initialization timing is no worse than before. The merge scope, timestamp and success-only path stay as they are. A test should import a package's shortcuts, check the merged rows land in `shortcutBox` in one transaction, and confirm the count lines don't run when logging is disabled.